The class that models a player (the local player, other players on the map, and entries in the friend and ranking lists) is named as if it held farm data. That misleads anyone reading the fishing, friend-list or park code. It should be renamed to say it is a player's avatar, with every use updated, including the tests, and with no change in behaviour.

Today FishingScreen types the result of GameMap.findTargetById as FarmInfo in addFishingPlayer, spawnFish and showInfo. showInfo also casts FriendListScreen.currentList entries to FarmInfo when the player isn't on the map. The same object carries id, name, state, posX/posY, online and getMoney. It is the walking avatar, and handleMovement lives on it, so "FarmInfo" describes only a sliver of it. I'm renaming the type to PlayerAvatar rather than adding a subclass or alias, because a second name would leave readers unsure which one to use.

This is purely a type rename, so every reference has to move together. That covers the findTargetById return type, GameMidlet.localPlayer, the FriendListScreen casts, FriendAchievementsAction, and the Fishing, Ranking, Friends and Farm tests. I'll also update the FarmTest comment that names handleMovement's owner. spawnFish still compares against FarmInfo.STATE_FISHING and FarmInfo.STATE_REELING. I need to check whether those constants stay reachable under the old name or should follow the tests onto PlayerAvatar.STATE_*. The existing tests, updated to the new name, should still pass unchanged. That shows the state checks, list casts and lookups behave as before.